The update tests have a separate case that checks how a failed install result is reported. It repeats the whole install setup: allowing installs, loading the feed, starting, confirming the prompt and waiting for an installer session. An earlier test already walks the same path. That adds run time and leaves two copies of the same setup to keep in step. The failure-wording checks should live inside the existing install walkthrough. Nothing may be lost: the plain-words toast and the "Last problem" line on the status screen must still be checked.

Today `aFailureBroadcastIsToldInPlainWords` calls `installsAllowed(true)`, sets the feed with `UpdateCheck.setFeedForTest`, calls `start()`, presses `BUTTON_POSITIVE` and waits until the package installer has a session. Only then does it send an `UpdateCheck.INSTALL_DONE` broadcast carrying `STATUS_FAILURE_STORAGE` and the message "disk full". It asserts that the latest toast and the status screen show "Install failed: not enough free space on the phone [disk full]". The earlier install test already reaches the point where that broadcast action is registered and fired, since it asserts the first broadcast intent's action. So the separate test spends most of its lines rebuilding a state that already exists elsewhere.

I'll move the broadcast and its two checks into the earlier test, right after its `getBroadcastIntents().get(0)` assertion, and delete the standalone test. Order matters here. The manual broadcast joins the shadow's broadcast list, so it has to come after that `get(0)` check, or the check could pick up the wrong intent. I'll keep `Drive.idle()` after sending so the receiver runs before the toast and `status()` are read.

What I still need to confirm is that the steps after it don't trip over the failure. The next part simulates the package being replaced and expects the app to reopen with a note. Recording a failure first should probably not block that, but I'll check the receiver doesn't leave state behind that changes the note. Any later "Last problem" assertion will probably see a newer value overwrite this one, which is fine. The merged test should still pin the exact toast text and the "Last problem: " prefix plus the same wording.